On the loan eligibility screen, a promo code such as FEST85 typed before the bike value leaves calculate stuck. Pressing calculate should still run its usual checks and messages. The promo should apply and fill the deposit once the bike value arrives, without retyping the code.

A promo code that depends on the bike value probably can't be judged until that value exists. The screen seems to hold it in a waiting state that keeps blocking the calculate button. It also never retries the promo once the bike value is typed. The fix is to treat "waiting for the bike value" as neither accepted nor refused. It should not block calculate, so the normal validation runs and shows "Please select/enter brand" when the brand is missing. Typing the bike value should then trigger the promo evaluation again. I prefer this over rejecting the code outright, because that would make users type it again for no reason.

The test types FEST85 and waits until `requiredParams` has loaded. It clicks calculate and checks the brand toast. Then it types 43000 as the bike value and waits for `et_deposite_amount` to read 6450. That pins down both halves of the fix: calculate is not blocked, and the deferred promo applies later.